The sprite sheet decoder is hard to follow because its names mislead. The constructor's colour argument is called TransparentColor, yet it is the colour painted into every marked pixel; the pixels that stay transparent are the unmarked ones. The frame and column counters are called l and ci, and the frame height is called untiledheight. Please give these clear names so the decoding loop reads correctly. Decoded frames must come out exactly as they do now, and callers must not need any change.

The constructor reads height from byte 0 and the first frame's width from byte 4, then walks the stream from byte 5. A 20 builds the current frame with Image.createRGBImage, reads the next byte as the new width, allocates a fresh buffer and resets the column. A 21 advances the column. Any other byte is a row index, so rgba[row*framewidth+column-1] gets the colour. That makes TransparentColor the opposite of what it says, because it is the visible colour. l is the frame index, ci is the column, and untiledheight is just the height. I am renaming these to color, frame, column and height, and updating the comment that mentions ci-1 and "ci 3" so it matches.

I am keeping this to a rename and not restructuring the loop or pulling the decoding into a helper. The goal is readability with identical output. In Java a parameter name is not part of the constructor's signature, so callers that pass the colour positionally compile unchanged. The existing comments on the 143-slot array and the 18-row buffer limit describe behaviour I am deliberately not touching here, so they stay as they are. Only the ci comment needs rewording.

A check should decode a sample stream with several 20 and 21 markers and compare every frame's width, height and pixel values with the current output. In particular it should confirm that marked pixels carry the passed colour and unmarked ones stay 0.